The diff callback in the VIP pay option fragment no longer builds. The VIP type adapter's item list is no longer typed as Vip, so reading an old item's duration and comparing it fails. Restore a working diff between the adapter's list and the view model's VIP list.

The DiffUtil callback in VipPayOptionFragment reads vipTypeAdapter.items[oldItemPosition]. In areContentsTheSame it keeps the value as oldVip and compares it with the matching entry from vipViewModel.vipList. In areItemsTheSame it reads .duration directly. The adapter's items element type is probably wider than Vip now, as part of the broader migration, so those member accesses no longer resolve. I could make the adapter generic over Vip, but that reaches into shared adapter code. Casting at the two read sites is the smaller fix, because this screen only ever puts Vip entries in that adapter.

I am using a hard cast rather than as?. A safe cast would hide a wrong item type and quietly turn the comparison into a mismatch. The hard cast fails loudly instead. Matching by duration alone stays as it is. The new side is still read through vipList.value?.get, so a null list gives null there. A test should check that identical lists diff as unchanged, that a change in selection or price label marks contents as changed, and that two items with the same duration still count as the same item.